The student exam screen decides what to show by switching on raw status numbers 10000, 10001, 10002 and 10003, both for the exam list and for the score list. Nothing in those branches says what each number means, so a reader has to trust the trailing comments. Several other screens repeat the same literals. Each of these screens should name the shared result statuses instead of spelling out the numbers, so they read consistently and stay tied to one definition. What users see for success, network error, no data and interface failure must not change.

Right now both result handlers in QExamStudentActivity switch on bare integers. In the exam branch, 10000 builds the list, or falls back to the "暂无数据！" screen when the list is empty. 10001 and 10003 show a reload action button with icon 1, and 10002 shows the no-data button with icon 0. The score branch flattens exams, ScoreForStudent and ScoreInfoData on 10000, uses showMessage for 10001 and 10002, and uses showActionButton for 10003. The meanings live only in comments, and the same four literals are copied across MainActivity, the SMS screens, the contact screens, QExamActivity and the homework screen.

I'll import com.telvorix.jxet.common.Constants and use TH_SUCC, TH_FAILD, TH_EMPTY and TH_INTERFACE_FAILED as the case labels. I'm not adding a local enum or private fields, because the other screens switch on the same codes and should share one source. I keep every branch body exactly as it is, including the showMessage and showActionButton split in the score handler. This is a pure renaming. Changing any behaviour would only muddy it. The odd spelling TH_FAILD is the existing name, so I use it as it is.

There are two things to check. Java needs case labels to be compile-time constants, so these have to be static final ints set from constant expressions. Otherwise the switches stop compiling. Their values also have to be 10000, 10001, 10002 and 10003 in that order, since the task layer that produces result[1] probably still emits those numbers. Two constants sharing a value would show up at once as a duplicate-label compile error, but a swapped pair would not. So I still need to look at Constants itself. The other activities get the same treatment, with the import added where it's missing. A test should feed each of the four codes, plus an unknown one, into both handlers and assert the same message, icon and list outcome as before. That includes the empty-success case landing on the no-data screen.